The date-time picker callbacks in the promotion screens (half-price, discount setting, full-discount) name their five string parameters in unhelpful or misleading ways: str1…str5, ssValue/rrValue3/rValue/ss/rrs, and in one screen "acquiescent, month, year", where the third value is actually the day. That makes the code that builds the start and end time text hard to read and easy to get wrong. The parameters should say what they hold. The displayed text must not change.

Each OnPickerDialogSelected implementation takes a boolean plus five strings and builds the start or end time text. It puts the first value, unpadded, then a dot, the second and third values padded with StringUtil.getAddZeroString and separated by a dot, a space, then the padded fourth and fifth values joined by a colon. The comments say this text is later parsed with DHMDateTimeFormat2, so the order is year, month, day, hour, minute. None of the current names say that. AddFullDiscountAct is the worst case because it calls the day "year".

I will rename the parameters in every implementation to year, month, day, hour, minute and keep the boolean's name and all the concatenation as it is. I will not touch the PickerDialog.OnPickerDialogListener interface here. Renaming parameters in implementations does not affect overriding, so it is not required. I will still check whether the interface's own parameter names are just as vague and fix them separately if so. Reordering or reformatting anything is off the table, because the text format feeds the parser in sendRequest and sendRequestForAdd.

The risk is putting the wrong new name in the wrong slot, for example writing year where day belongs in AddFullDiscountAct. So I will check that each argument keeps its position in the setText call. A test should confirm that the start and end time fields get identical text before and after the rename, for example given 2024, 3, 5, 9, 7.